RecordPauseDrawable builds its paints with a bare integer flag (1) and reports its opacity as a bare -3, explained only by a comment. Other views in the project do the same with colors, animator repeat settings and paint flags. Readers have to know the Android constants by heart to follow the code, and comments like this drift out of date. The literals should be replaced with the named platform constants they stand for, with no change in behavior.

In RecordPauseDrawable the fill, stroke and bitmap paints are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all three are anti-aliased. getOpacity returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT. The code works; the problem is only that it is hard to read. I want to pass Paint.ANTI_ALIAS_FLAG to the constructors and return PixelFormat.TRANSLUCENT directly. That needs an import of android.graphics.PixelFormat, and the comment can go because the constant says the same thing. I am not switching to new Paint() plus setAntiAlias(true), which PlayingCornerMarkView already uses. The flag constructor keeps each paint a single expression and keeps the change mechanical.

The same cleanup is needed elsewhere. In ProgressTextView the paint flags become the named constant, and its comment loses the "Flag 1 is…" note. In PosterSaveTask and PlayingCornerMarkView, setColor(-1) becomes Color.WHITE. The animator's repeat mode 2 and count -1 become ValueAnimator.REVERSE and ValueAnimator.INFINITE. Every replacement has to resolve to exactly the same value, so there is no behavioral edge case. Nothing new needs unit testing. A simple check that getOpacity still returns PixelFormat.TRANSLUCENT and that the paints report isAntiAlias() would be enough to pin down that nothing changed.